In the membership renewal screen, some names mislead readers. A local variable holding the whole dictionary object is named `re_info`, even though it has a field of that name. The state-change callback's parameter is misspelled `stayle`. Rename both so the code reads clearly, with no change in behavior.

In MemberpRenewalActivity, when the renewal is not delayed, the code fetches the DictionaryEntity from BlackCardApplication and stores it in a local called `re_info`. It then calls `re_info.getRe_info().getCard_type()`, so the variable and the accessor share a name. That makes the nesting look doubled and hides what the object is. I'll rename the local to `dictionary`, which matches its type and the `getDictionary()` call. The null check and the loop over card types that matches `healthCard.getType()` stay as they are.

The empty `onStateChanged(int stayle)` override gets its parameter renamed to `state`. Parameter names aren't part of a Java method signature, so the StateListener contract isn't affected. I'm tidying a similar name in MemberUpgradeActivity's `onPayFailed` at the same time, for consistency. Both changes are pure renames with no logic change, so compiling and a quick renewal-screen smoke check are enough.